The "Otros" screen only has a button that opens the book's web page. The app's vocabulary game has no way in from there. Users should be able to start the game from this screen with a second button, so the game is reachable from the app.

Right now Otros sets up one button. Its click listener builds an ACTION_VIEW intent with the book's URL and starts it, which is all the screen does. The game activity, Juego, is meant to be launched from here, so I'll add a second button. It will be found by R.id.buttonJuego, stored in a botonJuego field, and wired in the same way as the book button. Its listener starts an explicit Intent(Otros.this, Juego.class). I need the explicit activity class here rather than an implicit action, because the game is internal. The class comment should also mention the game.

Other things have to exist for this to compile and run. The layout needs a button with id buttonJuego, the botonJuego field has to be declared, and Juego must be registered in the manifest. I still need to check each of those. A test should drive the whole path from MainActivity to Otros. It should assert that the book button still fires ACTION_VIEW with the book URL, and that the game button's next started activity has Juego's class name as its component.